Signature checking for non-GET requests in our WebFlux request-signing filter does not work as intended. The request body is supposed to be part of the signed text (key + query + body + timestamp), but in practice the body often isn't in the computed signature at all. For multi-part bodies, only a fragment may be used. The controller behind the filter may also find the body already consumed. We want POST/PUT bodies reliably included in the signature and still fully readable by downstream handlers. Empty bodies and GET requests should keep working.

Right now, for any method other than GET, the filter calls `request.getBody()` and subscribes to it with a lambda. The lambda decodes each `DataBuffer` as UTF-8, releases it and stores the text in an `AtomicReference`. The very next statement reads that reference. Because the subscription is not awaited, the reference is probably still null whenever the body arrives asynchronously. The signature is then computed without the body. Even when chunks do arrive, each one overwrites the last, so a body split across several buffers is reduced to its final piece. On top of that, the filter subscribes to the body itself, so later handlers in the chain may be left with nothing to read.

The root cause is treating a reactive stream as if it were synchronous. I want the filter to stay inside the reactive pipeline. For GET, I go straight to the signature check with a null body. For everything else, I use `DataBufferUtils.join` to collapse the body into one buffer, copy its readable bytes into an array and release the buffer. Only then do I build the signed text. Blocking on the body, or keeping the `subscribe`/`AtomicReference` pattern with some synchronisation added, would fight the framework, so I drop both.

Because the original body is now consumed, I have to hand it back downstream. I wrap the request in a `ServerHttpRequestDecorator` whose `getBody()` wraps the cached bytes with the response's buffer factory. The wrapping sits inside `Flux.defer`, so each subscriber gets a fresh buffer. I then pass along a mutated exchange carrying that request. The signature logic itself moves into a separate `checkSign` method that takes the exchange, chain, timestamp, sign, query and body string. That lets both branches share the signature logic, and the continuation uses the new exchange. With the old imports for `CharBuffer` and `AtomicReference` no longer used, they go.

There are two edge cases. A request with no body makes `join` complete empty, so `defaultIfEmpty(new byte[0])` gives an empty string, which `StringUtils.isEmpty` already treats as "no body". Multi-chunk bodies are now decoded as a whole, so multi-byte UTF-8 characters split across chunks decode correctly. Tests should pin down four things. First, a POST signed over key + query + body + timestamp is accepted, and the controller still receives the same body. Second, a body altered after signing is rejected. Third, an empty-body POST works. Fourth, GET behaviour is unchanged.